The "Zivilstand" row on the family section of the printout does not reliably show the civil status the user entered. It should show the status chosen for the person and spouse, in the same wording as the entry form, so the printed return matches the input.

Right now the row reads TaxData.CivilStatus.civilStatus and looks it up in Steueroptionen.FAMILIENSTAND. The spouse details printed just below already come from TaxData.CivilStatus.Spouse. The entry side probably stores the choice in Spouse.zivilstand and offers its options from Texts.Zivilstand.labels. If so, the printout reads a different field and a different table, so it can show a stale value, a blank, or a label that does not match the index. I want the printout to read Spouse.zivilstand and look up Texts.Zivilstand.labels. Copying the value into civilStatus would leave two places holding the same fact, so I am not doing that. I still need to check whether anything else reads civilStatus or FAMILIENSTAND.

I am keeping the existing guard: a negative value or one at or past the end of the labels array prints an empty string, which covers a case where nothing is chosen yet. A test should set Spouse.zivilstand to a valid index and check that the "Zivilstand" row shows the matching label. It should also check that an out-of-range value gives an empty cell.